The pen, aquarium and aviary each get a fixed breaking strength where they are registered (2.0, 0.3 and 2.0). This overrides how the blocks themselves should break. Breaking them should follow the blocks' own behaviour, so mining progress matches what players expect.

Right now the registry builds each block from its material and then chains a strength call, m_60978_, with 2.0F for ANIMAL_PEN and AVIARY and 0.3F for AQUARIUM. Each block's hardness is therefore set at the point of registration. Whatever the block classes do about breaking speed is quietly replaced by these numbers. I want that decision in one place, so I am dropping the strength call and leaving only Properties.m_60939_ with each block's material.

The other option is to tune the three numbers here, but that keeps the block and its registration out of step. I still need to check that AnimalPenBlock, AquariumBlock and AviaryBlock give a sensible hardness without it. The example run should pin this down: sword hits read progress 0.0, and a hit holding wheat reads 0.033333335 from m_5880_. Breaking the pen should still drop its stored wheat.